The binding classes for the Mine fragment, the video monitor list, the star rank list and the Mine bottom sheet each depend on their own copies of list-binding helpers. The same helper types come from differently named packages (for example listbinding, recyclerbinding and itembinding), and the adapter factory is called differently in each place (fromCommand, of, create). This makes the bindings fragile and hard to keep working together. All of these screens should bind their RecyclerView lists through one standard collection-binding library and the androidx observable list type, with the view helpers taken from the app's common view package.

In MineFragmentBinding2, local field 1 is cast to ObservableField2 and passed to onChangeViewModelLoading. That method sets dirty bit 0x2 when fieldId is BR._all. In executeBindings, a BindingCommand<Object> named ViewModelLoadMoreV2 and the ViewModelLoading value are read. Whenever dirty & 0x1a is non-zero, RecyclerViewBindingAdapter.setAdapter is called with ListAdapterFactory.fromCommand(ViewModelLoadMoreV2). The imports come from the command, listbinding, observable and viewadapter packages. The sibling bindings pull the same concepts from recyclerbinding, itembinding, collections and adapter, and they use factory names (of, create) that differ from this one. That scatter is the real problem: there is no single contract for "item layout chooser plus observable items plus adapter".

I could merge the in-house helpers into one package and settle on one factory name. But that keeps a private reimplementation of something a well-known library already does. I'll move instead to me.tatarka.bindingcollectionadapter2: OnItemBind replaces BindingCommand, BindingCollectionAdapters.toItemBinding wraps it, and BindingRecyclerViewAdapters.setAdapter keeps the same seven-argument shape. Items become androidx ObservableList. ViewEnabledAdapter and ViewSizeAdapter move to com.prilanor.android.common.view. The name ViewModelLoading for what is now a list is unclear, but I'll leave the naming alone.

Edge cases come first. With no view model, both the item binder and the list stay null, as the existing comment says. So toItemBinding and setAdapter must tolerate nulls. I probably need to confirm that toItemBinding(null) returns null rather than throwing. An ObservableList reports changes through a list callback, not a property callback. So the code that registers local field 1 needs a look, to make sure list mutations still reach onChangeViewModelLoading and set 0x2. As it stands, that method only reacts to BR._all. The 0x1a mask is unchanged, so a showEmpty-only change (0x1) still does not rebuild the adapter.

Beyond this file, MineViewModel, VideoMonitorVM and StarRankFgVM must expose ObservableList and OnItemBind instead of the old types. The relevant layout attributes need checking, the library dependency must be added, and the common view adapters must exist in their new package. The other binding classes change in the same way. Tests should pin down four things: the adapter is attached to mRecyclerView with the view model's items; adding an item to the list triggers a rebind; binding with a null view model does not crash; and toggling only showEmpty leaves the adapter instance untouched.